The data-model classes expose their persistence call as `save2()`, an unclear name that reads like a temporary duplicate. In this POI screen code (saving POIs, user lists, categories and additional info), every call should go through a plain, consistently named `save()`. The behavior stays the same. The naming just stops confusing readers, and it lines up with the model classes, which are being updated to match.

This class persists data through `save2()` in several places. In the sync path it saves the POI, force-saves its screen element and commits. When a POI is deleted it saves each `UserList` it was removed from. The full save saves the POI, the element and `getCategory()`, then commits. `addAdditionalInfo` and the removal of additional info also save. The model classes are renaming this method to `save()`, so every call here has to follow or it won't compile. I'm only swapping the method name. The non-short-circuit `&` chains stay as they are, so every step and the commit still run after an earlier failure, and `success` is true only if all of them return true. The `RuntimeException` handling stays too. `saveForced(true)` on elements isn't being renamed.

I'm doing a straight rename rather than keeping `save2()` as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Before I finish, I still need to check whether the old `save()` did anything different from `save2()`. If it had other semantics, this would quietly change behavior. I also need to find every other caller across the project. Tests should confirm that the return values are unchanged: a failing save still yields false while the commit is still attempted, and additional info is still persisted and deleted correctly.